In the file picker, files can be checked in the list without the user ever selecting them. Selecting "a.wav" also shows "a.wav.txt" as checked, and files with the same name in other folders show as checked too. The picker should check only entries whose exact path was selected.

In FileMultiSelectDialog, the checked state for each entry is set with a substring test. An entry counts as checked if it contains the last path segment of any selected path. So a selected "a.wav" also marks "a.wav.txt", and any same-named entry in another directory lights up as well. The listing shows a wrong selection, and it could also leave the user confused about what will be returned. The fix is to build each entry's absolute path from currentDir and compare it for equality against the selected paths. That is stricter than swapping the substring check for an equality check on the name alone, because the name-only version would still mark same-named files in other folders.

In PickFilesTest the user taps "a.wav" and then long-clicks "movies". Right after that, the test should assert that "a.wav" is checked and "a.wav.txt" is not, which pins down the substring case. I should still look at whether selected paths are stored as absolute paths in the same form getAbsolutePath produces, or the equality check will never match.